The batch dynamic-SQL execution in MyBatisDaoImpl silently skips valid statements. Any insert, delete or update that begins with spaces or a line break, or that spans several lines, matches no verb, so it is neither run nor counted. Formatted, multi-line SQL should run and be counted like single-line SQL. Statements starting with any other verb should still be skipped.

Right now the batch loop lowercases each statement and checks it against insertPattern, deletePattern and updatePattern, which are anchored as "^insert\\s.*" and so on. Two things make real SQL fail to match. First, the verb must be the very first character, so any leading blank or newline rules the statement out. Second, without DOTALL the '.' does not cross line breaks, so a statement formatted over several lines never matches in full. A mismatch isn't an error. The statement is just skipped and adds nothing to the count, which is why this goes unnoticed.

I'll allow optional leading whitespace with "^\\s*" and compile each pattern with Pattern.DOTALL so the tail can span lines. I'd rather fix the patterns than trim the string before matching, because a trim would not handle the multi-line case. The verb still has to be followed by whitespace, so "inserted" or "updates" still doesn't match, and the three patterns still exclude each other. Since the executed text is the original sql and not the lowercased copy, execution itself doesn't change. The comment above the branches states the old rules and needs rewriting. Tests should cover a statement with leading spaces, one with a leading newline, a multi-line insert, a multi-line update, and a select that is still skipped with a count of zero.